The account manager can sign a user in from a WeChat authorisation code, but the app has no way to start WeChat sign-in itself: nothing requests authorisation from the WeChat client or brings its answer back. If WeChat is missing, the user should get a clear failure message. Listeners can be added but never removed, so screens and tests leak them. Logging out always requires an explicit flag. The START and LOGOUT events also reach the wrong listener methods compared with how the callback interface documents them. This blocks WeChat login and clean listener handling.

Today AccountManager handles the back half of WeChat login: it can take an app ID and an authorisation code and log in from them, and it has a wechatListener that receives those results. Nothing in the manager sends the authorisation request or owns a WeChat API object, so the flow cannot start. PayManager builds its own IWXAPI with the same placeholder app ID, and since it now uses the SDK's real IWXAPI and WXAPIFactory types, I can use the same calls here. I will add a WX_APP_ID constant and a lazily created wxApi that registers the app. It has to be lazy because AppContext.instance.application must be ready before it can be used. wxLogin sends a SendAuth.Req with the snsapi_userinfo scope. WeChat delivers its reply to a WXBridgeActivity, which passes the result to wechatListener, so the existing code-based login path picks it up. If WeChat is not installed, wxLogin calls notifyListeners with FAILURE and "您还未安装微信客户端！" and returns early, so listeners see a failure instead of nothing.

The listener list only grows. I will add removeAccountListener and clearAccountListeners, both synchronized on accountListenerList in the same way the rest of the list access presumably is. Tests need clearAccountListeners in setup and teardown, and screens need removal when they go away. logout gets a default of false for closeAccount, so a plain logout() call works. The `instance` getter returning the object lets Java-style callers write AccountManager.instance.

The callback interface documents onStart as the logout event (Action.LOGOUT) and onDismiss as the login-start event (Action.START). dispatchToListener currently does the opposite: START calls onStart and LOGOUT calls onDismiss. I will swap the two branches so dispatch matches the documented contract. AccountActionRunnable goes through dispatchToListener, so it follows the same mapping. CANCEL still goes to onComplete, and a LOGIN with a null user still reaches no listener.

A test should pin down several things. A START event should record onDismiss and a LOGOUT should record onStart. A FAILURE should carry the "not installed" message when WeChat is absent. Cleared and removed listeners should receive nothing afterwards. A WeChat auth response with ERR_OK should end in a logged-in state through the bridge. The SDK classes may need instrumenting under Robolectric before they verify on the JVM. Any existing code that implemented onStart or onDismiss under the old mapping still needs a look.